In the IR code doctor, pasting text that is not a valid raw Pronto code into the code field still gets parsed as a raw code, or gets shown as accepted with no code behind it. Invalid text should be rejected cleanly so the field reflects only real codes. Also, encoding a raw code should keep its Pronto frequency on the object.

Right now getCodeFromRepresentation in RawIRCode goes straight into _initFromStringRepresentation and builds the once and repeat burst-pair lists, whatever the input looks like. Malformed text then either fails somewhere deep in the parsing or yields a half-built code. The class already has isValidRepresentation, so I'll call it first and throw InvalidIRCodeException when it fails. That matches the exception the method already declares, and callers already catch it. In CodeDoctorMain the catch is empty, so I also need to skip that representation when irCode stays null, instead of painting the field black and naming a type.

On the encoding side, the stub builds the Pronto word inline from toProntoFrenquency(irCode.getFrequency()). I'll store that value in the frequency field first and format from it, so the object's state matches what it prints. Tests should check that garbage input throws and that a valid raw string still parses.